The collection screen tests wait for the screen in three different ways. One test answers the network calls before the list has been laid out. Another lays the list out before answering the first call. A third answers and then lays out, but never answers anything the layout asks for afterwards. Because of this, a request the list makes once it is drawn, such as loading the next page, can go unanswered or be checked against the wrong step. I want every step of these tests to wait for the screen the same way. The first test should also confirm which endpoint the opening request goes to, not only the token it carries.

Today `listsOpensAndDeletesAnArticle` goes through the `open` helper. That helper queues the first page, builds `MyCollectionActivity` and calls `settle()` once. The test then reads the recorded request and checks only the `token` field. The paging test calls `idleFor(Duration.ofMillis(100))` on the main looper and then `settle()`. After `doAutoRefresh()` it does the opposite: `settle()` first, then `idleFor`. So the three places disagree about whether the list gets a chance to lay out. They also disagree about whether anything it asks for afterwards gets answered.

The cause is that loading more is probably driven by the list laying out and seeing its last row. That can only happen once the first page has been delivered and the main looper has run for a frame. After the refresh, anything that layout requests is never answered. Before the first load, laying out first probably does nothing useful, because the list is still empty at that point.

I'll replace `open` with one helper used by all three places. It settles, idles the main looper for 100 ms, and settles again. Settling twice covers both cases. When there is no next page, the second settle probably has nothing left to answer and costs nothing. When there is a next page, the load-more request is answered before any assertion. The first test then builds the activity inline, as the paging test already does. Once the first test stops keeping the form in a `Map` variable, the `Map` import is no longer used and can go.

In the first test I'll keep the recorded request in a variable. I'll assert its path is `/api/user/collectList` as well as the `token-1901` token, so the test pins down which endpoint the screen calls. The paging test should still see index 0 and then 2, with the titles t1 to t4. After the refresh it should see index 0 and only t7. Its existing check that nothing more is requested without a next page should stay. That check only means something if the refresh step also lays out and settles after the reply.